Each Robolectric UI test has to call AppDriver.backend() by hand to get the stub backend. Tests that only need the backend running still make a bare call for its side effect. If a test forgets the call, it runs against the wrong state. Setting up the backend should happen automatically for every test class, so it cannot be missed.

Right now, test methods and @Before blocks call AppDriver.backend() at the start. Sometimes they keep the result, as in theChosenLanguageIsSavedAndApplied. Sometimes they call it only for its side effect, as in choosingTheCurrentLanguageOffersNoSave. Where that setup runs depends on each test remembering it. I'd rather declare the setup once per class as a JUnit rule, AppRule, that exposes the backend as a property. The alternative is a shared base class, but that would clash with classes like FitSyncTest and TimetableTest, which do their own static resets in @Before. A rule composes better.

The rule gets order = 1 so it runs inside the compose rule. What AppRule does before and after each test still needs a look. Its backend probably has to be ready before the first AppDriver.logInToHome. In classes that already have a field named app, such as PushTest (the Application) and FitSyncTest, I name the rule appRule to avoid the clash.

The bare calls go away, and any backend use reads the rule's property. Every affected test class needs the same edit. The existing tests should still pass unchanged.